The upcoming-stop distance service is rebuilt every time it is injected, so parts of the app don't share the latest active order and distance it publishes. It should be one instance per logged-in driver session, and it must keep working with the reworked order provider.

Right now `UpcomingStopDistanceService` has an `@Inject` constructor but no scope annotation. Dagger therefore probably creates a fresh instance at every injection site. Each instance has its own BehaviorSubject and its own location and order subscriptions, so the "replay latest value to new subscribers" promise only holds inside one instance. I'll annotate it with `@AuthorisedScope`, as `TransmissionService` is annotated. That ties one instance to the authorised component, shared by everyone while the driver is logged in and dropped on logout. `@Singleton` would be the obvious alternative, but it would outlive logout and could replay the previous driver's active order.

The order provider now exposes `ordersObservable` as a property, so `observeOrder()` has to use it. The `mapNotNull` over `OrderProviderUtils.findActiveOrder` still keeps the last active order when a list has none.

I still need to check that every consumer is built from the authorised component, or the scoped binding won't resolve. A test should pin down three things: two injections in one session return the same instance, a late subscriber gets the last emitted value, and a new session gets a fresh instance.